If the screen rotates while the web payment page is open, the page comes back without its completion handling. A payment made after that does not close the subscription screen or report the successful result to the caller. It should behave as it does without a rotation.

WebPaymentDialog gets its onPaid callback only through newInstance, and the callback is a private field. After a configuration change the system rebuilds the dialog from its arguments, so onPaid is null. A successful payment then goes unreported: the activity never gets RESULT_OK and never finishes. Lambdas cannot be put in the arguments bundle, so the recreated dialog has to be given the callback again. I'll make onPaid public. Then, in SubscriptionFeeFragment.onCreateView, I'll look up any existing dialog in childFragmentManager by the "webPayment" tag and set the same action that handlePaymentState uses: set Activity.RESULT_OK and finish.

onCreateView runs after the child fragments are restored, so the lookup should find the rebuilt dialog. I probably still need to confirm that handlePaymentState really uses the "webPayment" tag. When no dialog is present, the safe cast leaves things as they are. A test should rotate while the dialog is showing, complete the payment, and check that the activity finishes with RESULT_OK.